The error consumers in app.network.callbacks, ResetPasswordErrorConsumer among them, refer to LiveData, the Rx consumer type and the HTTP exception through short, unclear names such as w, d_2, h_2, b(), d(), s() and n(). Nobody can tell what they do. They should use the real library types and members, with the reset-password error handling behaving as it does now.

Today ResetPasswordErrorConsumer casts the throwable to h_2 and calls b(), then d() and s(), to get an error body string. It parses that string as a JSON object that goes to Sentry, and finally calls n(ApiResult.error(error)) on a w<ApiResult>. From how they are used, w is probably MutableLiveData, d_2 is RxJava's Consumer, h_2 is Retrofit's HttpException, and b(), d(), s() are response(), errorBody() and string(). I will write it against those real types: MutableLiveData, io.reactivex.functions.Consumer and retrofit2.HttpException. The emission becomes an assignment to liveData.value. I will not use postValue, because the sibling consumers all assign value too. Whether every subscriber observes these consumers on the main thread still needs a look.

The control flow stays as it is. A failed cast or a non-object body still lands in the catch, Sentry.captureMessage still runs, and the generic ApiResult.error is still the last thing emitted. The same rename goes across the other consumers and handlers in the package, and every caller constructing them with a LiveData must compile against the new parameter type. A test should pin down two cases. First, an HttpException with a JSON error body ends with ApiResult.error(error) as the LiveData value. Second, a plain non-HTTP throwable still ends the same way.